If a caller passes a competition level to the PK competition indicator right after constructing it, before its child views are built, the level is lost or mishandled and the stars never appear. A level given that early should show once the view is ready.

The constructor posts initView to the handler, so competitionIcon and the other child fields stay null until that runnable runs. The existing null-safety only covers the flipper, so updateLevel called in that window has no view to write into. Callers that create the indicator and set a level at once therefore probably end up without stars. I could store the pending level in a field and apply it at the end of initView. Instead, when competitionIcon is null, I post a runnable that calls updateLevel again. Because it is queued after initView on the same handler, it runs once the fields exist. This needs level to be final, and a null level still returns early before anything is posted.

The test setup moves into a @Before method so a second test can reuse the context and Fresco initialisation. That test builds an indicator and calls updateLevel with star 2 and max_star 3 before idling the main looper. After idling, the stars container should hold 3 children.